In the smoking calculator, the local variables in the lost-time calculation have names like mDay, hQual and smoTime. These are cryptic and misleading, because the "m" prefix usually marks a field. Rename them so the formula reads plainly: days in a year, the intensity factor, and the resulting lost time. The behaviour and the result string must stay exactly the same.

At present the method takes the years and daily amount and sets a day count of 365. It picks a factor of 1, 11, 7 or 5. Because the radio checks are independent, the last checked one wins in the order high, normal, low. It computes factor × (years × 365 × dayAmount / 60) / 24 into a Float and appends that unrounded value after resultPrefix and resultUnit and before resultSuffix. The names hide what each value means. mDay looks like a member field but is a local constant for the days in a year, hQual is really an intensity multiplier, and smoTime is the lost time. I am renaming them to daysPerYear, intensity and lostTime, in the same spirit as the renames in the BMI and body-photo screens.

This is a purely local rename. I am leaving the arithmetic order, the Float boxing, the float-to-string formatting and the radio precedence alone, and a test should confirm that. For example, 10 years at 20 per day with normal intensity should still produce a result string containing about 354.86. The last-checked-wins order and the fallback factor of 1 should also still hold.